On the converter screens, DPI among them, pressing convert with an empty or non-numeric field leaves the previous "New Sensitivity" result on screen. That looks like an answer to the current inputs when it is not. The stale result should be cleared back to the bare label instead.

In DPI's click handler, the parsing of the sensitivity and DPI fields sits in a try block whose catch is empty. When a field is blank, Float.valueOf throws and nothing touches textnSens, so the last result stays. The current test, dpiScreenConvertsAndKeepsTheResultWhenAFieldIsEmpty, even pins that down by expecting "New Sensitivity: 1.0" after the DPI field is emptied. Distance and Game have the same empty catch, so I'll give them the same treatment.

In each catch I'll reset newsens to the R.string.newsens label rather than showing an error string. That keeps the display in the same form the screen starts in. A DPI of 0 doesn't throw, so it still shows "Infinity" or "NaN"; that is out of scope here. The keyboard-hiding try stays separate and still runs. The comments that describe keeping the old result need rewording. The test gets renamed to say it clears, and should assert the text is exactly "New Sensitivity:".